Saving the profile on a device with a Turkish (or similar) default locale can send a wrongly lowercased unit type to the server. For example, an "I" becomes a dotless "ı", so the server may reject it or misread it. The value sent should be the same plain ASCII lowercase string whatever the phone's language.

When the user saves, EditProfileActivity calls userResource.updateMe and passes unitType.name().toLowerCase() as the unit preference. The no-argument toLowerCase() uses the JVM default locale. Enum names are ASCII identifiers, but under a Turkish or Azerbaijani locale an uppercase "I" lowercases to a dotless "ı". Any unit constant containing "I" would then reach the API as a string the server probably won't match. This value is a protocol token, not text for display, so it must not follow the user's locale.

The fix is to pass Locale.ROOT to toLowerCase, which gives locale-neutral case mapping, and add the java.util.Locale import. Hardcoding Locale.ENGLISH would also work, but ROOT states the intent of no locale more clearly. Other toLowerCase or toUpperCase calls on wire values elsewhere in the project probably deserve the same check. A test should set the default locale to Turkish and assert that updateMe receives the exact ASCII lowercase form of each UnitType name.